Screens reach theme spacing only through LocalJungleDimensions.current, which is long-winded at every call site. There is also no single theme accessor next to the theme composable. Screens should be able to read the current dimensions concisely from the theme itself, the way MaterialTheme exposes its values.

Today ProvideJungleTheme sets up LocalJungleDimensions among other locals and finishes by providing the label text style. Every screen that needs a spacing value reads LocalJungleDimensions.current.gridN directly. I want an object beside the theme composable that exposes those values through property getters. The getters are marked @Composable and @ReadOnlyComposable, so reading them costs no more than reading the composition local itself and they can only be used inside composition. I'm adding two entry points, dimensions and grid. Both return the same LocalJungleDimensions.current, because some call sites read semantic names and others read raw grid steps.

Call sites across the app switch over to it. Some use new semantic aliases such as sm and topMost on JungleDimensions, and others use gridHalf. Each alias probably needs a check that it resolves to the same grid value it replaces. Where the JungleTheme import is missing, for example in the stages file, the build will catch it. A test should confirm that both accessors return the value that is currently provided.